The app is moving to a newer ButterKnife release in which the old `@InjectView` field binding no longer exists. SmallInfoAppDialogFragment, like the other dialogs and activities, still uses it and will not compile against the upgraded library. Its popup text view and update button must keep being bound.

SmallInfoAppDialogFragment binds two fields, mPopupTextTextView and mUpdateAppButton, using `@InjectView` from the older ButterKnife API. After the dependency upgrade, that annotation and its import are gone. The fix for this file is to switch the import and both annotations to `BindView`, keeping the same resource ids and field types. This follows the same pattern as the other dialogs and activities changing alongside it, such as IntroDMMatchDialogFragment and GetAnotherMatchDialogFragment. Leaving a single file on the old API would break the build.

Under the new API, a generated SmallInfoAppDialogFragment_ViewBinding extends BlurFallingDialogFragment_ViewBinding. It looks up both views with findRequiredView, so both ids must exist in the inflated layout or binding throws. Its unbind clears the two fields before the parent's unbind. Binding therefore has to go through a call that returns an Unbinder, not the old inject call. The base dialog class probably needs to hold that Unbinder and call it on view teardown, which still needs a look. A test should open this dialog and check that both fields are non-null after binding and null after unbind.